Server error codes such as 810221, 810708, 810701, 810219 and 1409 appear as bare numbers in presenters, dialogs, activities and the HTTP helpers. Their meaning is unclear and they are easy to mistype or let drift apart. Each code should have a single named definition used everywhere, so that intent is readable and changes happen in one place.

In UserPresenter's error callback, the parsed RequestError is compared against the literal 810221. When it matches and the view is a UserAddView, the code calls addUserMore with the server's content. Every other error becomes a short toast. The same pattern repeats elsewhere: 810708 in TaskPresenter and three times in EvaluateActivity, 810709 and 810701, 810219 for a wrong admin password, and 1409 as a synthetic auth-fail code. Both HTTP helpers set 1409 and ExceptionEventImpl checks for it. Because the value that is set and the value that is checked are typed separately, they can silently fall out of step.

I'll put named int constants in a shared common class that every module already depends on. I'll use them in place of each literal, including the switch case on AUTH_FAIL. That means they must be compile-time constants. An enum or a lookup helper would be a bigger change than this needs. Behavior must stay identical, so each constant has to hold exactly the old value. The code comments that cite raw numbers can stay. A simple test should assert each constant's value.